After deleting one saved payment card and then another, the first deleted card reappears in the list. Every deletion should remove exactly the chosen card, so that after two deletions the remaining list, or the empty-list text, matches what the server still holds.

Today `deletePaymentCard` in `CoreEditPaymentCardViewModel` collects `userManager.user` with `collectLatest`. Each time the user emits, it resets `paymentCardList` from `user.paymentCards` and calls the deletion use case. The stored user's cards are never trimmed after a successful delete. So on the second deletion the list is rebuilt from that stale user, and the card deleted first comes back. The fix belongs in the app's `PaymentCardUseCase`: after an `Ok` result it saves the logged user without that card. For this, `deletePaymentCard` in `CorePaymentCardUseCase` has to become open.

Once the user is saved, the flow emits again. With `collectLatest` that emission would rerun the block and call delete a second time for the same reference, and it could cancel work already in progress. I take a single snapshot with `first()` instead, which also lets the coroutine finish. The edge case is a null user, where the list is left as it is. The test deletes both cards in turn. It checks that the server ends with none, that the empty-list text shows, and that the adapter has zero items.